Several constructors in the folio handlers and workflow validators have parameter names with stray numeric suffixes (mapFolioAction2, transactionId2) or names that do not match what they hold (stereo, stereoDAO, bucketDAO for a BasketDAO). The list passed when adding notes in the update path is called id. These names mislead readers and the generated parameter docs. The names should match the fields and types they stand for, with no change in behaviour.

In UpdateHandler the constructor takes mapFolioAction2, mapKeyFolios2, resultActions2 and transactionId2 and assigns them to fields without the suffix. The suffix means nothing and makes the signature look like a second set of values. I'll rename each parameter to its field name and keep the this. qualifiers so each assignment still resolves to the field and not to the parameter itself. The notes block builds a List<Long> called id that holds one folio id and passes it to noteController.addNote. I'll call it folioIds, because it is a list and the callee takes a collection of folio ids. The arguments and the order of calls do not change.

The same cleanup applies to CreateHandler, AnalysisRunFolioReferenceHandler and the workflow validators. In the validators, stereo and stereoDAO become translator, since they are a CreateStereotypeTranslator and not a DAO, and bucketDAO becomes basketDAO. The @param javadoc tags have to be updated with them. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but the existing handler and validator tests should still pass, and a compile check will confirm the renames are consistent.